The server-configuration base class that builds each service's target address is hard to read and hard to call. Its constructor and copy parameters have names that don't match their types: connectionParams is a port, serializationParams is user info, and externalIp sits beside requestConfig. The request it returns is an untyped holder assembled with unexplained integer tags. Callers must pass ArrayList where any list would do. I want clear, type-matching names across the endpoint configurations, a typed address result, and plain List and MutableList parameters, while keeping the same http/https, IP and domain resolution behaviour.

Right now ServerConfiguration takes country, debugDomain, externalIp, connectionParams, serializationParams, debugDomains, headers and requestConfig, and it exposes each one as a property. createRequest, buildRequest, buildHttpRequest and buildTldRequest all return a TaggedHolder. Building one means wrapping a ResolvedAddress around an AddressPair, and the arguments carry bare integers: TaggedHolder(13, protocol) for the scheme, a trailing 8 on AddressPair, RequestInterceptor(6), and IpHolder(7, false) for the "no concrete IP" case. What those numbers mean is unclear from the code. Every reader has to trust that they are right, and nothing types the result beyond the holder.

The names don't help either. connectionParams is a Port2, serializationParams is an AddressConfig, and requestConfig is a RequestConfig whose real model type is a server-info object. The types themselves come from short package paths like a4, bb1, e71 and eh, which say nothing about what they are. I want the imports to point at the actual model classes under the serverconfig uri package, at country.Country and at httpheaders.Headers. I keep the existing aliases (Port2, IpAddress2, Country2, AddressConfig, RequestConfig) so the signatures of every subclass do not have to be rewritten around new type names at the same time. The parameters get renamed to ipAddress, port, interceptorChain and requestOptions. The KDoc gets the same names, including the note that in buildRequest "port" means the argument, not the property. Without that note the shadowing would be easy to miss.

For the result, I replace TaggedHolder with a dedicated address type built from a ResolvedAddress and the country. The protocol becomes a plain String, AddressPair takes only interceptorChain, the IP holder and the port, and ResolvedAddress loses the interceptor argument. The no-IP holder becomes IpHolder(null), with tldTask attached as before. This means ResolvedAddress, AddressPair, IpHolder and TldTask have to resolve from app.endpoints with those shorter constructors, and I still need to check them. buildTldRequest takes List<String> instead of ArrayList, since it only calls toTypedArray.

A few behaviours have to survive exactly. The loopback switch now reads ipConfig.ipAddress rather than host, and "10.0.2.2" and "127.0.0.1" must still map to "http" while everything else maps to "https". buildTldRequest must keep using the port property, while buildHttpRequest forwards whatever port it is given. interceptorChain is nullable and should pass through to AddressPair untouched. The country on the returned address is the configuration's own.

The subclasses move with this. DefaultDomainServerConfiguration and DebugDomainServerConfiguration pass the renamed parameters up. Both createRequest implementations keep the same order: the IP address first, then the debug domain, then the defaults. DebugDomainServerConfiguration also loosens its debugDomains parameter to List. Its abstract addDebugDomain and addDefaultDomains take MutableList instead of ArrayList. WarehouseServerConfiguration follows, and its copyWithCountry still carries interceptorChain over from the current instance, because that value is not a copy parameter. The other service configurations and any caller that reads externalIp, connectionParams or the holder type probably need the same treatment.

A test should check the scheme choice for the two loopback addresses against an ordinary one. It should check that a set ipAddress wins over a debug domain. It should check that the TLD path produces an IP holder with no IP and the expected tld and subdomain parts, using the port property. It should check that the returned address carries the configuration's country. Finally, copyWithCountry should keep interceptorChain while swapping the country, IP, port and request options.